The printer connection view model still reaches its repository through the old getRepository() accessor. Elsewhere in the project, view models such as the keyword-search ones now use a repository property instead. This view model is out of step with them and probably stops compiling once the accessor goes away. It should follow the same convention as the others. Scanning, connecting, battery checks, connection state, page checks, stopping a scan and printing must all behave exactly as they do now.

Most public methods of PrinterConnectViewModel forward to the repository through getRepository(). That covers scanPrinter, setConnectStateChangeListener, getConnectedPrinterInfo, connect, getBattery, hasPage, isConnected, getConnectState, stopScan and print. The other view models being updated alongside this one now call repository.searchK and similar directly. So the shared base view model probably exposes the repository as a property, and the getter form is on its way out. I still need to confirm what the base class declares, so I know the property is visible to subclasses and has the right type.

The fix is a mechanical swap of each getRepository() call for the repository property, with nothing else touched. I could instead add a local getRepository() wrapper in this class to limit churn. That would keep a second access pattern alive in one place, so I won't. The conditional logic must stay exactly as it is. getConnectedPrinterInfo only asks the repository for info while isConnected() is true, and otherwise returns null. getBattery returns -1 without touching the repository when the mac differs from PrinterCache.lastConnectedPrinter().value. getConnectState returns 2 only when the repository reports a connection and the mac matches the cached one, and 0 in every other case. print keeps calling the repository method named printer.

A test should mock the repository and check that each method delegates once, passing its arguments through. It should also pin the guarded paths. With a mismatched mac, getBattery returns -1 and never calls the repository. When not connected, getConnectedPrinterInfo returns null without asking for printer info. getConnectState returns 0 if either the connection or the mac match is missing, and 2 only when both hold.